Company registration fails outright when the user has not picked a licence photo. The licenseUrl entry in the request map is then null, and the current Retrofit rejects a null value in a query map. Registration without a photo should go through, with the missing field simply left out of the request.

Right now registerCompany hands the caller's map straight to companyRegister on RxRetrofitMvpService, which is probably declared with @QueryMap. When no licence photo was chosen, the caller puts licenseUrl in with a null value. Older Retrofit just skipped null entries. Current Retrofit throws when it builds the request, so the whole registration breaks. The fix is to bring back the skipping behaviour: strip null values before building the call, so the query is the same as it was before.

I'm doing this in the model rather than in each caller, so every path through registerCompany is covered. I use map.values().removeIf(Objects::isNull), which changes the caller's map in place. That assumes the map can be modified, which a HashMap built by the caller probably is, but it still needs a quick look. Empty strings stay as they are. I'll note the reason in a short doc comment. A test should check that a map with a null licenseUrl gives a request without that parameter, and that the other fields still get through.